The community screens read shared state (whether a post is still uploading, the voice-playing state, the cached community user info) through accessor methods on singletons. Tests cannot reset that state between runs, so one test can leak an "upload in progress" flag or stale user info into the next. I want this state readable and resettable as plain properties, with the user-info screen behaving exactly as it does now.

The activity reads three pieces of shared state through calls: `PublishLookService.isPublishing()` guards the add-post button, `EventLiveData.getVoicePlayingStateLiveData()` drives the play icon, and `UserInfo.getLookUserInfo()` decides whether the add button shows on the publish tab. A Robolectric community test needs to clear the publishing flag and the cached user info before each case, so those holders are probably becoming Kotlin properties that the test can assign directly. Once that happens, the call-style accesses no longer compile, so I switch them to property reads: `isPublishing`, `voicePlayingStateLiveData`, `mLookUserInfo`. Keeping a getter next to a settable property would mean two ways to reach the same state, which I'd rather avoid.

The behaviour must stay the same. The publishing check still shows the "upload in progress" toast and returns. The play icon is still selected only when the state is exactly true, and null still counts as not playing. The `run` block still runs only when cached info exists. TopicListActivity and PublishLookActivity use the same publishing check and need the same edit. Any remaining callers still need a look. A test should pin down that the toast shows and nothing opens while the flag is set.